The test helper that launches and drives the app's activities cannot yet log a device in. Tests that need a signed-in user have no way to reach that state except by faking it. They should be able to log in exactly as a real user does: enter a mobile number, request the SMS code, type the code the server actually sent, and submit. That way the real login flow is exercised end to end.

StartApp already launches activities, follows the next started activity through shadowOf, and has a settle step for pending work. What it lacks is a way to fill in fields and walk through LoginActivity. I want a login helper that launches LoginActivity and types the mobile into login_edittext_phone. It then clicks login_textview_getcode and settles, reads the code from AppServer.start().codeFor(mobile), types it into login_edittext_code, clicks login_login and settles again. Taking the code from the test server, rather than hardcoding it, keeps the test honest about the SMS step. Whether codeFor exists or needs adding on AppServer still needs a look.

Typing needs care. Robolectric's activity tracks its own current focus, so calling requestFocus on the view alone may not make the activity report that field as focused. Code that reads getCurrentFocus would then see the wrong view. So a small type helper requests focus, sets the shadow's current focus, and then calls setText on the EditText. A test should confirm that after login the app treats the user as signed in.